With Shimmer loaded, a lit light-gray neon redstone lamp keeps its colored point light glowing after the block is replaced or removed by a route that skips the player-destroy and explosion handlers. Pistons, commands and world edits all take that route. The leftover light stays where the lamp used to be. Separately, the colored-light map is read and written from several handlers with no coordination, so those handlers can race and leave lights duplicated or never removed. Any removal of the lamp should reliably clear its light.

The lamp keeps its Shimmer lights in the `colorlight` map, keyed by the coordinates joined with dashes. When `shimmerload==1`, the tick logic adds or drops a light depending on whether the lamp is lit. `m_6786_`, the player-destroy path, and `m_7592_`, the explosion path, handle cleanup. `m_6810_`, the generic replacement hook, only notifies neighbours through `m_46717_` and then calls super. So any removal that goes through neither destroy nor explosion never touches the map, and the point light is orphaned.

I'll add the cleanup to `m_6810_` rather than add more special-case handlers, because that hook runs for every replacement. It uses the same key format as the tick code: x, y and z joined by "-". If a light exists, I call `remove()` and put null for the key, which matches how the map is treated elsewhere. A null entry means no light. Since cleanup can now happen on several paths, one removal may run twice, for example destroy followed by replacement. The null check makes that second pass harmless. I still need to confirm that this block of `m_6810_` only runs when the block actually changes, so a lit-state update doesn't strip the light. I also need to confirm whether `m_6786_` and `m_7592_` null the entry in the same way.

For the concurrency part, I'll wrap the tick section, `m_6786_`, `m_7592_` and the new cleanup in `synchronized (colorlight)`. Those paths can then no longer interleave a get and a put on the same key.

Tests should check three things. First, a lit lamp pushed by a piston or replaced by a command leaves no light behind. Second, a lamp broken by a player and then replaced does not fail on a second removal. Third, toggling the lamp on and off still creates and removes the light correctly.